In the download task, the progress dialog's window background is set with a bare numeric colour literal, 0. A reader cannot tell that this is meant to be a fully transparent background. The code should state that intent directly, with no change to how the dialog looks, so the adapter code is easier to read and maintain.

In its pre-execute setup, DownloadTask builds a Dialog. It requests no title and gives the window a `new ColorDrawable(0)` background. Then it sets the progress layout, makes the dialog non-cancelable and shows it. The zero is an ARGB int, and all-zero means fully transparent black, so the behaviour is right but the meaning is hidden. The fix is to pass `Color.TRANSPARENT`, which is the same int value. That means importing `android.graphics.Color`.

The choice is a named constant over a comment on the literal. The sibling click listener is dropping its `0x4000000` comment in favour of `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and this follows the same approach. There is also a stray `dialog.getWindow()` call whose result is discarded. It is harmless and already commented, so I leave it alone. Since the value is identical, there is no behaviour to test beyond the dialog still rendering with a transparent background.